The login presenter, LoginPresenter2, keeps its attached AttachmentListView in a field named view73. The number means nothing, and it makes the handler, the connection callbacks and the credential restore harder to read than they need to be. The login activities it works with are getting the same cleanup, with names that say what each thing is for. The presenter's view reference should get an ordinary, self-explanatory name. Behaviour must not change: every message case, loading indicator, error path and credential fill has to reach the same view exactly as it does today.

Right now release() stores getView() in a private field called view73 and reads the context from the view. It then builds a main-looper Handler. The handler's cases 10, 20, 200, 204, 201 and 404 call hideLoading on that field and then either login or one of showErrorMessage, onLoginSuccess, showLinkError, showUserNames or showError on it. The same field is used in many other places. connectTestServer, the code-validation path and the device-link request use it for showLoading. restoreSavedCredentials uses it for setInputUser and setInputPwd. The login flow reads getInputUser and getInputPwd from it and falls back to showTip when the account is empty. It is also passed into every ShortLinkResponseHandler and ResponseDispatcher. So the field carries the whole presenter, and the suffix 73 tells a reader nothing. It is unclear why it is named that way. I see no second view field that the suffix would need to tell apart.

One option the code itself suggests is to drop the field and call getView() at each use. I won't do that. The handler and the anonymous callbacks run later, on other threads or after a post. They currently close over the reference captured in release(). Calling getView() at those moments could return something different, or nothing, depending on how ViewPresenter manages attachment, and that would be a behaviour change hiding inside a cleanup. So I keep the cached field and only rename it. I pick view because it is short, it matches the ViewPresenter<AttachmentListView> parameter, and every call site reads naturally. A longer name like attachmentListView would just repeat the type.

The main risk with the name view is shadowing. I need to check whether ViewPresenter declares a protected or package-visible field called view. If it does, a private field of the same name would hide it and confuse readers, and I would have to choose another name. I also need to check that none of the anonymous ResultCallback or ResponseCallback bodies, and no method in the class, has a parameter or local named view. Such a name would quietly shadow the field in exactly the places where it is used. If one turns up, I would qualify those uses or pick a different name for the field.

Every occurrence has to change together: the declaration, the assignment in release(), each handler case, and every argument to ShortLinkResponseHandler and ResponseDispatcher. Missing one would not compile, so the compiler catches incomplete edits. A search for view73 across the project should also come back empty, in case anything reaches the field by reflection or from outside. Since the field is private, I expect nothing does. release() is an odd name for a method that sets things up, but it is probably an override called by the base class, so I leave it alone.

This belongs with the matching work in ActivityLogin and ActivityLoginPos. There, initTitleBar becomes showStartNotice, makeToast becomes showNoticeFailure, and the text and image views get names for what they do. I only rename in this file too, so the two sides stay consistent and neither changes behaviour.

A test should confirm that the presenter still works exactly as before. Sending each handled message code should produce the same pair of calls on the attached view. Case 205 should still go to sblinkCallback without touching the view. restoreSavedCredentials should still push the stored user and password into the view, and an empty account should still hide loading and show the username tip. Beyond that, a clean build and an empty search for the old name are the real checks.